The search controller, like several other UI classes, passes raw integers to Android view APIs: scroll state 0, visibility 8, and accessibility importance 4 and 1. Comments are needed to explain what each number means, and the code is hard to read and easy to get wrong. The code should use Android's named constants so that its intent is clear from the code alone, with no change in behavior.

Right now SearchController hides the keyboard in onScrollStateChanged whenever scrollState is not 0. It hides emptyView with setVisibility(8) at construction. When updating the search hint, it sets importantForAccessibility on containerView to 4 while the hint shows and to 1 otherwise. The comments next to two of these calls exist partly to decode the numbers. The same pattern turns up across the codebase: Toast durations, MATCH_PARENT written as -1, choice modes, MotionEvent actions. So this is one pass over many files, not a fix to a single class.

The right approach is to swap each literal for its framework constant with the identical value. That means AbsListView.OnScrollListener.SCROLL_STATE_IDLE, View.GONE, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Then the comments that only translated numbers can be cut down to the part that explains intent. For example, I keep the note that drag or fling hides the keyboard, and that the container is hidden from accessibility while the hint shows. Wrapping these in local helpers would add indirection for no gain, since the platform already names them. I need to check that each constant really matches the old number: 4 is NO_HIDE_DESCENDANTS, not NO, which is 2. Behavior must not change. An existing test, if there is one, should still pass: scrolling hides the keyboard, emptyView starts GONE, and accessibility importance toggles with the hint.